The billboard open-mode bottom sheet no longer builds against the current base UI, preferences, feature-gating and extension modules. It still relies on older bottom-sheet and activity base classes, the old safe-click helper, the old revamp check and the old login interceptor call. It also gates guests on the wrong number: the guest limit is compared against the app session count, not against how many billboards the user has posted without logging in. The sheet should compile against the current modules and look and behave as before, but the login prompt should appear only once the guest has used up their allowed non-login billboard posts.

Right now `BillboardOpenModeFragment` extends `libBaseUi.BaseBottomSheetFragment` and casts the host to `libBaseUi.IBaseActivity`. It reads gating from `registry.FeatureRegistry4` and uses `setOnSafeClickListener`. Both picture and text buttons call `routeOpenMode` with `SharedPrefs.getSessionCount()` as `channelNumber`. If that number is below the `billboardGuestLimit()` value, the sheet dismisses and opens creation directly. Otherwise it goes through `LoginInterceptorOwner.runWithLogin` and opens creation only in the success callback. The logic is sound, but the number going in is not. The session count grows every time the app is opened, so a guest who has never posted can hit the limit just by launching the app a few times. What the limit really means is billboards published without login, so the input should be `DorririxPrefs.nonLoginBillboardPublishCount`.

Most of the other work is moving onto the current APIs rather than changing behaviour. I want to keep the file's local names, so I'll import `app.gating.LiveFeatureGates` aliased as `FeatureRegistry4` and `com.dorririx.core.activities.BaseActivity` aliased as `IBaseActivity`. The alternative is renaming every use, but with the aliases the field types and the `(activity as IBaseActivity)` casts stay the same. The sheet base now comes from `bottomsheet.BaseBottomSheetFragment`, whose override is `bottomSheetViewId` instead of `bottomSheetLayoutId`. It has no `shouldExpandFully()` to override, so that goes. I still need to check whether the new base expands the sheet fully on its own, because the current sheet asks for full expansion. Dismissal becomes `dismissBottomSheet()`, and the click helper becomes `setSafeOnClickListener` from the platform extensions.

The revamp check becomes `revampConfig.isRevampEnabled()`. It should select the same two branches as before: `live_bg_o_97` or white for the background, and white text with `white_o_20` dividers only in the revamp. For the corner radii I'll switch to `DimensionUtils.dpToPxFloat(16f)`. The `run` block puts its receiver straight into `floatArrayOf`, so that value has to be a Float. The float variant avoids converting it and keeps the top-left and top-right corners at 16dp with a square bottom edge.

For the gate fallback, `defaultValue()` becomes `.value` on the gate, and the `as Int` cast stays. The existing comment warns that the cast throws if the default is not an Int. I'll keep that comment and leave the gate's type as it is. The comparison stays strictly less-than: with a limit of 3, counts 0 to 2 open directly and 3 or more require login. The login call becomes `requireLogin` with positional arguments: the `GuestLoginAction` built from `args?.creatorName`, then the success lambda. I need to confirm that the second parameter of `requireLogin` really is the success callback and not some other lambda. Putting it in the wrong slot would compile and silently never open creation.

Two more things need a look. The first is where `nonLoginBillboardPublishCount` gets incremented, presumably after a successful guest publish elsewhere. If nothing writes to it, every guest stays at zero and never sees the login prompt. The second is the other callers of the old base classes and `SharedPrefs.getSessionCount()`, which probably move in the same sweep. This sheet is the only place I'm changing the meaning of the count.

A test should set the guest limit to a known value and the non-login publish count on either side of it. Below the limit, tapping picture or text should dismiss and call `openBillboardCreation` with the matching `BillboardOpenMode` and no login. At or above the limit it should route through `requireLogin`, and creation should open only after success. A large session count with a zero publish count should still open directly. The test should also check both revamp colour branches and that the close button dismisses.